MainViewModel lets other code in the module write directly to its mutable LiveData fields, such as the facilities list and the shared error message. These should be private to the view model, exposing only read-only data. The facilities loader must keep updating them as before, and the view model must be able to start it the way it starts its other loader jobs.

Right now LoadFacilitiesJob.run() asks viewModel.repository for facilities. On success it writes the list straight into viewModel.facilities. On failure it writes "Facilities Error: " plus the localized message into viewModel.errorMessage. It publishes no Loading state, so a failure keeps the previous list. Both fields are internal @JvmField MutableLiveData today. Making them private, and dropping @JvmField on facilities, means this job can no longer reach them. Restoring internal access would defeat the point. Routing updates through callbacks would mean redesigning every job at once.

Instead, the view model will offer internal backing-property getters, _facilities and _errorMessage, that return the private MutableLiveData. The job will write through those. I'll also add execute() delegating to run(), since the view model will start jobs that way. invoke(scope) keeps working, and the other loader jobs get the same treatment. Success and failure behaviour stays identical, log lines included. A test should confirm facilities still reach facilitiesData on Home, and that a failed fetch keeps the old list and sets the prefixed error message.